The local accumulator in FileUtil.readFile is named rsb, which tells a reader nothing about what it holds. Rename it so the method reads clearly, and leave its behaviour exactly as it is today.

Today readFile builds its result in a StringBuilder called rsb. It appends each line from reader.readLine(), which strips the terminators, so lines are joined with no separator, and then returns rsb.toString(). An IOException is swallowed, so a read error returns whatever text was read up to that point. The comment says a missing file yields null, which is handled before the loop. None of that is wrong. The problem is only that rsb is an opaque abbreviation in a method that otherwise explains itself with comments.

I'm renaming the variable to content in its declaration, at the append, and at the return. I'm not touching anything else, because a pure rename must not change how the method behaves. Since the variable is local, nothing outside the method refers to it and no caller needs updating. I don't need a new test. Any existing tests of readFile should still pass unchanged, and that is the check that the rename is safe.